The test fixture can only build a one-page PDF with a single 300×300 white image, so page-related behaviour cannot be tested. Nothing checks that "selected pages" picks exactly the typed page numbers, counting from 1, or that an output saved with a .gif name holds a real GIF. I want the image fixture to build a document with a chosen number of pages, each recognisable from its rendered or extracted image, and with pixel content that survives a GIF palette.

Today withImage(dir) builds one default-size PDPage and draws one 300×300 all-white image at (100, 100). Every output looks the same, so a test cannot tell page 1 from page 3. An off-by-one in page selection would pass unnoticed. Also, a plain white image cannot show whether a file was written as a paletted GIF or as something else under a .gif name.

I will give the helper a page count. Page i (from 1) is 100 * i + 200 points wide and 500 high, set through a PDRectangle, which needs a new import. Its image is as many pixels wide as the page and 300 high, drawn at x = 0, so the image spans the page width. Width then identifies the page in both rendered pages and extracted images. I considered marking pages with text, but images would need OCR to read it, and width is trivial to check. The top row gets a grey ramp of 0x010101 * (x % 256), wrapping past 256, so the colours fit a GIF palette and a format check has something real to compare. The rest stays white.

The current callers pass 1, and one test builds three pages and selects "1,3;". Tests should check that exactly pages 1 and 3 come out, with widths 300 and 500. They should also check that .gif outputs really decode as GIF and keep the grey row. The output file name stays image.pdf.